In CollectionUtils, two anonymous predicates give their parameter a misleading name. The Guava-style apply calls its argument "output", and the find predicate's evaluate calls each element "type". Readers stumble over this. Renaming them makes both predicates say what they receive, with no change in behavior.

The predicate returned around the encoded-key filter overrides apply(HasEncodedKey) and checks getEncodedKey() != null. Its parameter is named "output", but it is the value being tested, not a result. In the find helper, the CollectionsFilter.Predicate<T> override evaluate(T) names its argument "type". That reads like a class or a type token rather than one element of the collection. The logic in both is fine. Only the names hurt. I'll use "input" for apply, which matches the usual naming for Guava's Predicate, and "element" for evaluate, which matches the elements collection being searched.

This is purely a rename of local parameters inside anonymous classes. The signatures, the override targets, the null-key exclusion and the equals comparison against targetEncodedKey all stay the same. Nothing outside these methods can refer to the names, so no callers change. The existing comment about null targets never matching still holds. No new test is needed. Any existing tests on key filtering and find-by-key should still pass unchanged.